The Realm proxy classes for the reaction, poll-response and edit aggregated summary entities expose static helpers named c, d, e and f. From the name alone you cannot tell which one copies, detaches or inserts. Callers such as the event annotations summary proxy have to call these letter names. The helpers should have clear names, and any that nothing uses should go, so the generated-style proxy code is easier to read and maintain.

In the reaction summary proxy, c forwards to SessionRealmModuleMediator.copy with update set to true. d forwards to createDetachedCopy, e to insert, and f to insertOrUpdate. The last three add nothing over the methods they wrap. Their only effect is to hide which operation a caller wants. The same four letter-named wrappers exist in the poll-response and edit summary proxies. I rename c to copy and keep its signature exactly, including the column-info parameter that the edit variant lacks. I drop d, e and f rather than renaming them, because the descriptive methods they delegate to already exist.

The event annotations summary proxy calls c on all three classes while it copies reactionsSummary, editSummary and pollResponseSummary. Those calls must switch to copy. Before I delete d, e and f, I still need to search the project for any other callers, probably in the mediator. Behaviour should not change. A test should copy an EventAnnotationsSummaryEntity holding reactions, an edit summary and a poll response, and check that each nested entity is copied or taken from the cache as before.